When an attachment's name is very long, the downloader's shortened file name can still be too long for the file system. The limit is checked on the base name alone and the extension is added afterwards. The cut can also land inside a multibyte character, which leaves a garbled character, so Chinese names break. The whole name, extension included, should fit in 255 bytes and end on a whole character.

Today the sanitized base name is measured with `getBytes()` in the platform default charset, while the cut uses UTF-8. Any base name over 255 bytes is copied to exactly 255 UTF-8 bytes, and then "." plus the extension is appended. The result is always longer than the 255-byte component limit that the comment itself states. Because the cut ignores character boundaries, a three-byte character such as 评 can be split, and it decodes to a replacement character.

My fix is to work out the budget for the base name first: 255 minus the UTF-8 length of "." plus the extension. I measure and cut in UTF-8 throughout. Since the byte array is longer than the budget, the budget is a valid index into it. If the byte at that index is a continuation byte (10xxxxxx), I step back until I reach a lead byte and copy everything before it. That way only whole characters are kept, without decoding and re-measuring. I chose this over a plain Arrays.copyOf to 255 because that call is what causes both faults.

The downloader test should put a 300-character name of 评 with ".pdf" into the zip. It should expect 83 of those characters plus ".pdf", which is 253 bytes, under the limit and with no broken character.